The preflight timeout message builds its sample timeout text with a ClassExclusions helper from the assertion generator package, which has nothing to do with formatting durations. The timeout should read as plain words like "30 minutes", consistent with the validation timeout message.

Today TestsFailedForTimeoutMessage keeps its timeout as a String, and createTestInstances fills it by passing Configuration2.extraLongTimeout through ClassExclusions.valueAsString. That couples a message class to an unrelated exclusion utility. It also leaves the wording of the timeout up to whatever that helper happens to return. The validation counterpart is moving to DurationFormatUtils.formatDurationWords, so I am doing the same here for consistency. I pass toMillis() and set both flags to true, so leading and trailing zero units are dropped and the text comes out as something like "30 minutes".

I drop the ClassExclusions import, add the commons-lang3 import, and update the field's Javadoc to name the new source. Only the test instance changes; the field stays a String. A test should pin the exact words produced for extraLongTimeout. I also need to check that any stored test-instance JSON or snapshots expecting the old text get updated.